Pages that show team backgrounds, logos, avatars and covers, or build a share image, each load images through the old ImageLoader2. The team detail page still does too. The aim is for every page to load relative image URLs through the one Glide-based loader, keeping the same size types and bitmap callbacks, so image handling is consistent and the old loader can be retired.

The team detail page loads its background with size type 4, its logo with size type 3, and its background drawable and share bitmap through ImageLoader2's loadRelativeImage and loadRelativeBitmap, with a SimpleTarget callback. GlideImageLoader now covers the relative-URL work: it makes the URL absolute, adds the size suffix, skips finishing activities, and caches on disk. I can switch the call sites directly, because GlideImageLoader uses the same method names and argument order: context, view or URL, then size type, then target. Keeping those signatures means each call changes only the class it goes through. The callbacks stay as they are, still casting the resource to Bitmap. I still need to check that GlideImageLoader's loadRelativeBitmap hands back a bitmap, since the cast relies on it.

I'm not wrapping ImageLoader2 or sending it through to the new class. The other pages (CardPage, CoursePage, MyCollagePage, PayStatusPage and the rest) are being moved the same way, so this file simply follows the pattern. The class's imports probably need updating to import GlideImageLoader in place of ImageLoader2, as in CoursePage. One edge case is an empty URL. For views, the new loader clears the view and shows the placeholder if one is given; no placeholder is passed here, so the view is just cleared. A test should check that the logo still requests size type 3 and the background size type 4, and that sharing still gets a bitmap for a non-blank URL.